The product selection screen no longer builds against the shared model helpers. It reads the zero/non-zero flag checks, the per-leg train flags and the null-or-zero fare check as properties, but they are now called as functions. It also uses the old names for parsing the inquire time and for joining localized messages. Other screens, such as the train list and reserve-conflict screens, are being moved to the same calls. This screen needs to compile again against those helpers, and what it derives from the product information must not change.

Right now the screen turns the numeric flags from ProductInformation and the ticket info into booleans through isNonZero, read as a property. This covers seatSeparateDisplayFlg, seatSeparateFlg, travelFlg, localGradeDownFlg, greenGradeDownFlg, smokingClass, selectedSmokingClass, kodamaTubameFreeFlg, seatTableBtnDispFlg and smokeRoomDiscontinueFlg. The per-leg search list checks (is1stFreeIconDisp, is1stNoGreen and their 2nd and 3rd counterparts) are read the same way, and so is localFare.isNullOrZero. All of these are now functions, so every property-style access fails to compile. Messages from localizeMessageRepository.buildLocalizeMessage are joined with joinedString(), and the inquire time goes through Time.parse. Neither matches the current API.

The cause is just the API shape, not any logic in this screen. The train list screen already calls getJoinedString on built messages, and it is moving to isTransitChangePossDisp() and Time.parseHHmm. The reserve-conflict screen is moving to isNonZero() and Time.parseHHmm. The right move is to bring this screen onto the same calls: add parentheses to every flag check, use getJoinedString() for all the localized messages (the scheduled, delay-guide, departed, transfer-guide, button-operation and delay-consent ones), and parse the inquire time with Time.parseHHmm. I could add property-style extension shims so this file stays as it is. That would leave two spellings of the same check across the codebase, and the neighbouring screens are clearly converging on the function form. So I am not doing that.

Behaviour has to stay identical. Up to three train items are still built, gated by goTrainNum > 0, > 1 and > 2, so a goTrainNum above 3 still gives three items. A leg's green downgrade is still its NoGreen check ANDed with ticketInfo.isGreenGradeDown. isLocalSeatAvailable still looks only at the first ticket entry: a null or zero local fare plus a local status of "有". The inquire time guard stays as well. A string must be non-empty and at least four characters long before it is parsed, and otherwise inquireTime is null. Time.parseHHmm suggests an hours-minutes format, but whether it reads the same characters Time.parse did still needs a look in the Time model. If the parsing differs, the departure-related logic that uses inquireTime could shift quietly.

For the nullable message sources such as inquireTransactionResult?.scheduledMessage and searchList?.transferGuideMessage, I am relying on buildLocalizeMessage accepting null just as it did before. Only the join call changes. isGreenGradeDown on ticketInfo is still accessed as a property. I will leave it alone unless the compiler complains, since I can't confirm it changed.

Other files need the same treatment, and some are clearly in flight. The train list parser's override is being renamed from parse3 to parse. The reserve-conflict screen now reads the language through LocalizeLanguageManager.getLocalizeLanguage().languageCode. RideICGuidanceScreen now reads childICUseConsentMessage as a property. CaptionFragment and ChangeHistoryDetailFragment switch to getJoinedString. Any other callers of the old property-style helpers or of Time.parse probably need the same edit, and a project-wide build will find them.

Tests should pin down the mapping, not the syntax. Zero and non-zero values of each flag should give the matching booleans. A green downgrade should appear only on legs that lack a green car when the ticket is a green downgrade. goTrainNum of 0 through 4 should give 0, 1, 2, 3 and 3 train items. A first ticket with a null or zero fare and status "有" should set local seat availability, and other combinations should not. An inquireTime shorter than four characters should give null, while a four-character value should parse to the expected hour and minute.